The ad-frequency test in AdRulesTest gets tangled up in extra-passing details. It checks which activity opens, and that just one string extra comes through unchanged. The test should cover only the ad rule: each navigation opens the target screen and ads are requested at the expected counts. It should not fail over unrelated intent-extra behaviour.

Right now the loop in AdRulesTest calls AdNavigator.navigateWithAd with a key "k", value "v" and a tag "x". For every step it asserts three things about the started Intent: the component is OpenAudioFile, getStringExtra("k") is "v", and the extras bundle holds exactly one entry. Then it compares adsRequested() with the expected sequence 1,1,1,2,2,2,3, starting from adCounter = 2. The extras assertions tie this test to how navigateWithAd builds its Intent. If anything else ends up in the bundle, the size check fails, yet the ad rule itself is fine.

My plan is to pass nulls for all the optional arguments. I'll keep one assertion on the started component's class name and the adsRequested() count. Intent is then no longer used, so its import goes. I should check that navigateWithAd handles null key and value without throwing. Extras forwarding, if it matters, belongs in a test of its own.